The import bean keeps its parsed schema instances in one process-wide static cache, so every import session and the connector upgrade steps read and clear the same store. One session's clear or load can wipe or change objects that another session still needs. Lookups can then fail with "Object specified is invalid", or return another session's instances. Each import session should keep its own cache, filled and cleared only by itself, and every step of an import (preview, planning, substitution, import and post-import) should see the same objects. The global import/export in-progress flags should behave as they do now.

Today tcImportOperationsBean calls static methods on Cache everywhere. At the start of an import it calls Cache.clear() when neither an export nor an import is in progress. After parsing a file it calls Cache.queryFromCache(type, name) to merge the source scope. When building the import plan, when reading substitutable dependencies and children, and when handling event handler children, it looks objects up the same way. In the finally block of performImport it calls Cache.clear() again. The facade calls it makes, such as addXMLSchemaInstance, getAllScopeRoots, findRootObject and performImport, take no cache argument, so they probably also reach the same static store. That means the bean's view of "what was loaded" is whatever the last writer in the JVM left there.

That is the cause of the trouble. Any other holder of the static cache can clear it or fill it under a running import: another session, or the connector upgrade path. queryFromCache can then return null, which the plan code turns into "Object specified is invalid.", or it can return an instance parsed from someone else's file. The fix is to give the bean its own Cache field, created with the bean, and use that instance for every lookup and clear. The new ConnectorUtility already holds its own private Cache and passes it to schemaInstance.populate and findRootObject, so the bean should follow the same pattern.

The code suggests an alternative: keep Cache static but key its contents by session or thread. I prefer not to. The bean is a stateful session object whose lifetime already matches the import's, and fields like substitutions and files live on it in the same way. A ThreadLocal would break as soon as two calls of one session run on different container threads. Passing the instance explicitly also shows, at each call site, which store is being used. I keep the static progress flags as they are: Cache.isExportInprogress, Cache.isImportInProgress and Cache.setImportInProgress stay static, because they coordinate across sessions on purpose. Only the cached objects become per instance.

This ripples outward. The facade methods need a Cache parameter: addXMLSchemaInstance, getAllScopeRoots, getSubstitutableDependencies, findNonImportableRoot, findRootObject, performImport, getMissingDependencies and addConnectorSchemaInstance. So do SchemaInstance.traverse and populateChildren, and the helpers Utility.convertRootObjectToSchemaInstance, callPostImportOpeartion and hasAccess. Cache needs a usable constructor and instance versions of clear and queryFromCache. Anything below these that still reaches the static store would quietly undo the separation, so every caller of the old static methods needs a look.

Some edge cases. The clear at the start still runs only when no import or export is flagged, so an instance cache that is already holding data keeps it in that case. In the finally block the cache is cleared before callPostImportOpeartion runs, as it was before. The post-import handlers now receive that same instance, so I need to check whether they read from it or fill it themselves. ConnectorUtility's cache is separate from the bean's, and that is fine only if the connector steps never expect to see the bean's parsed file objects.

A test should create two bean instances and load a file into one. It should show that the other's cache returns null for that object, and that clearing one leaves the other's entries in place. It should also check that within one bean, an object added by addXMLFile can be found by the plan and children lookups through the same cache, and that performImport leaves that bean's cache empty afterwards.